The drawer menu composables, and the other screens built the same way, create and set up layout nodes through references with opaque names: a constructor and five setters all read as single letters on one holder, and the empty modifier reads as a bare field. Nobody can tell from the code which reference sets the measure policy, the locals, the key hash or the modifier, so every edit depends on comments. The wanted outcome is that these calls read by their role, across all affected files, with no change at all to what is composed or how recomposition skips.

Each row, box and column in DrawerMenu uses the same sequence. It reads compoundKeyHash and the current local map, materializes the modifier, then calls startReusableNode. It calls createNode with j2.e_2.b when inserting and useNode otherwise. It then passes the measure policy, locals, key hash and modifier through q_2.B and q_2.t with j2.e_2.e, j2.e_2.d, j2.e_2.f and j2.e_2.c, and runs j2.e_2.g through q_2.x. The empty modifier appears as j1.p_2.a. The comment above the first row already explains the order, which shows how much the letters fail to say.

I want one holder whose fields name their roles: factory, setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier, plus a named singleton for the empty modifier, ModifierCompanion.INSTANCE. The g entry needs care. Local variables call it applyKeyHash here and setKeyHash in GameComposablesKt. But it goes through q_2.x with no value, while the real key hash is passed with f through q_2.t. So I name it for what it does, a deferred apply step, and not after the key hash. I keep the existing local variable names this time, but the mismatch is worth a look later.

I could go further and pull the whole repeated emit sequence into a helper. That would change where the composer's reusable node groups start and end, and how the calls are structured. I want a change that only affects how the code reads, so I swap references in place and leave every call, argument, order and changed-flag constant untouched. A thin local alias per file would also work, but it would spread the mapping across files instead of fixing it in one spot.

Edge cases come from type and identity. The empty-modifier locals used to be typed j1.p_2. They become ModifierCompanion and still feed j1.a_2.c, h1_2.f, h1_2.j and m_2.d. I need to confirm ModifierCompanion implements the modifier interface those calls expect. The dirty-bit logic calls composer.changed on the empty modifier to pick 256 or 128, so the new constant must be the same kind of stable, equal singleton as before. If it isn't, the skip mask 0x493 check behaves differently. The Javadoc that describes that bit pair mentions the old field by name, so I update it too.

The same swap is needed wherever the pattern appears: DrawerContentLambda, ComposeUiKt and GameComposablesKt, and probably more files. ComposeUiKt imports j2.e_2 directly, and that import goes away. Every file gains imports for node.UiNodeOps and ui.ModifierCompanion. The j2.z_2, j2.d_2 and j2.c_2 types stay as they are, so the new fields must keep those types.

Testing mostly means showing nothing changed. The project should compile with no j2.e_2 references left. A composition test of the drawer should show the same structure: icon rows sized 50, titles at size 16, and the boxed layout. A recomposition test should show that calling the menu with unchanged arguments still skips, which pins down the changed() result on the empty modifier.